After taking a trip photo, the trip info screen does not show it. This happens at least for the first photo of a trip, so the user gets no confirmation that the picture was captured. The photo just taken should appear on the screen right away.

In onActivityResult, after the camera returns, TripInfoActivity stores TripPicThumb and then calls setImageBitmap and invalidates the image view. Only after that does it commit TripPic with fileUri, and then it sets newImage so that onPause sends the photo. The old comment even says TripPic is stored only after the bitmap is shown. If setImageBitmap reads TripPic from the current-state prefs, it sees nothing on a first photo, or the previous photo on a later one. So the view stays blank or stale. The fix is to commit TripPic before calling setImageBitmap. That is simpler than passing the URI into setImageBitmap and leaves its other callers as they are.

The ordering relative to newImage does not change, so onPause still sends the photo as before. I should still check whether anything else relies on TripPic being unset while the image is drawn. A test should open the trip screen from RunningActivity's menu and write a small bitmap to the screen's fileUri. It should then deliver RESULT_OK to onActivityResult and assert that tripInfoImage holds that bitmap.